The list view holders call a row-data accessor named getData2(), and the name does not say what it returns. Holders across the app should read their bound item through one plainly named accessor, getData(). That keeps the holder code readable and consistent and makes it easier to maintain.

In this activity, the holder's refreshView reads its GoodsInfo through getData2(), which fills the cover image and name. The click handler also calls getData2() several times. It copies price and image into selectedGoods and builds the GetByGoodsSKU request from the goods id. The "2" suffix says nothing about what the method returns. The same accessor appears in many other holders and click listeners. I want every call site to use getData(). The behaviour stays the same: the same item, read at the same moments.

This is a pure rename, so the real risk is a missed call site. The base holder class needs its accessor renamed, or given an alias, and that still needs a look. I also need to check that no holder already defines its own getData() with a different meaning, which could clash or be shadowed. Other holders, such as the dole-prize, set-goods, grid and cart listeners, need the same change. A compile across the project is the main check. A test should confirm that refreshView and the SKU request still use the bound row's name, image, price and goods id.